OpenAudiobookRecordsActivity still reads its dependencies from the AppComponent under old field names: downloadManager, apiProvider, serviceRegistry and settingStore. The component now exposes them with a Provider suffix, and the loan dependency is the bookshelf DAO rather than the API provider. The activity should obtain its download manager, loan data source, service registry and bookshelf settings from the current component so it builds and wires up correctly.

In onCreate the activity casts four AppComponent fields into bookStore, loanManager, serviceRegistry and preferences. Those fields are downloadManager, apiProvider, serviceRegistry and settingStore. The component's naming has moved to a consistent "<type>Provider" scheme, as in downloadManagerProvider, serviceRegistryProvider and bookshelfSettingStoreProvider. Other screens such as the daily goal chart and the reviews screen are being moved to the same names, so this activity would otherwise reference fields that probably no longer exist. loanManager is also meant to come from the bookshelf DAO, not ApiProvider. So I swap that import for app.bookshelf.db.BookshelfDao and cast app.bookshelfDaoProvider.get() to it.

I keep the explicit casts and the existing field names so the rest of the activity stays untouched. I still need to check that the loanManager field's declared type and every call made through it fit BookshelfDao rather than ApiProvider. That call-site compatibility is the real risk. A test should launch the activity and confirm that records load, along with the sync and progress bar behaviour, with each field wired to the right instance.